Some setup screen text still uses theme colours that the rest of the app is moving away from. The message line uses the `notice` colour, and the label of a shown/focused item uses `focusedText`. These should follow the same palette roles that other screens now use, so colours look the same throughout the app.

In SetupItemLambda, the optional message line, drawn only when `message` is non-null, is coloured with `AppTheme.colors().notice`. The text colour for the boxed item picks `AppTheme.colors().focusedText` when `shown.value` is true and `AppTheme.colors().text` otherwise. Elsewhere the same kind of consolidation is under way: focused card text moves from `focusedText` to `background`, which probably sits on an accent-coloured fill, and various muted colours move to `secondaryText`. I want this file to match that, so `notice` becomes `highlight` and the shown state uses `background`. The unshown branch keeps `text`.

Before I drop `notice` and `focusedText`, I still need to check that nothing else uses them. I'll only remove them from the palette if no other caller is left. A test should check the message colour against `highlight`, check the shown and unshown text colours, and confirm that no message line is drawn when `message` is null.